The search bar settings content does not build. Each place that creates a `StateSetter` passes the panel's shared `state` as a plain `MutableState`, and the setter no longer accepts that declared type. This breaks the orientation choice, the four margin fields (上, 下, 左, 右), the two spacing fields (左右间距, 上下间距) and the text field. I want the file to compile against the current state-setter API with no change in behaviour. Every control should still write into the same shared state object it writes to today, and each should keep its own setter index.

Each control in this panel follows the same pattern. It reads `composer.rememberedValue()` and compares it against `EmptyStateHolder.empty`. Only on that first pass does it build `new StateSetter(index, mutableState)` and store it with `updateRememberedValue`. The remembered value is then cast to `Action1` and handed to `BackupScreens.showOrientationChoice`, `BackupScreens.showFormattedValue` or `DefaultScreenFactory.TextField`. The indices are 4, 0, 1, 2, 3, 6, 7 and 9. The local passed in is typed `MutableState` because it comes straight from `this.state`.

The failure is a type mismatch at those constructor calls. The setter's second parameter is probably declared as `a2.g1_2` now, and the `MutableState` static type is not assignable to it. Other files point the same way. `ScanResultContent` builds `StateSetter(8, ...)` in the same pattern. `SearchPageContent` retypes its captured locals to `a2.g1_2`. `WeightedItemContent` passes `(a2.g1_2) state` into `ConfirmEditAction`. The object at runtime is the same state instance in every case. Only the declared type the compiler sees disagrees.

I could retype the `state` field of this class, or widen the setter's parameter back to `MutableState`. Retyping the field touches every other read of `this.state` in the class and whatever constructs it, and I have not checked all of those yet. Widening the setter would go against the other call sites that already pass `a2.g1_2`, and it could break them. The narrowest fix is an explicit cast to `a2.g1_2` at each of the eight construction points. That matches what `ScanResultContent` does for index 8 and leaves the `Action1` casts, the flag arguments (48, 390, and the `TextField` masks) and the labels untouched.

The risk is the cast itself. If `this.state` is ever an instance that is not an `a2.g1_2`, the cast throws a `ClassCastException`. Because the cast sits inside the empty-state branch, it would throw on first composition of that control rather than on later passes. Once a setter is remembered, recompositions reuse it. That means each setter keeps the state object captured on the first pass, exactly as before. I still need to check where this class is built, to confirm the value stored in `state` really is the `g1_2` implementation.

Beyond this file, every other `new StateSetter(..., mutableState)` call has to agree on the same parameter type. That includes index 5, which I would expect somewhere else. I should search the project for all constructions so none are left with the old type. `ImportResetAction` moves in the opposite direction, toward `runtime.MutableState`, so I should not assume one state type wins everywhere. For that reason I am keeping this fix to casts at the boundary.

A test should compose this content and drive each control. It should confirm that the margin fields, the spacing fields, the orientation choice and the text field each update their own part of the shared state via their index. It should also confirm that a recomposition reuses the remembered setter instead of building a new one, and that no `ClassCastException` occurs when the panel is first shown.